The version 2.5.1 ORU_R01 handler misbehaves on several ordinary lab messages. When a message fails to parse, the HAPI context it opened is never closed. Timestamps that carry fractional seconds or a time-zone offset fail to format, so the dates come out empty or broken. A referring doctor with no surname can end up with "null" in the name. The alternate patient ID list is blank or wrong depending on what the last PID repetition held. Parse failures should still release the context, and these fields should come out clean for every message.

In `init`, the handler builds a `PipeParser` from the context's model class factory and parses the body twice. The first parse runs with validation on, and the second runs with it off and replaces `msg`. It then creates the `Terser` and only afterwards closes the context. A message that fails validation throws from the first `pp.parse`, so `context.close()` is never reached and the context is left open on exactly the path where things already went wrong. I want the close to run whatever happens during parsing. The simplest way to get that is to wrap both parses and the `Terser` construction in a try and move the existing close, together with its print-only catch for `IOException`, into a finally. The exception still propagates to the caller, which keeps the current contract that invalid messages reject `init`.

The alternate patient ID getter loops over the PID repetitions, assigns each ID number to `no`, and adds it to `lst` when it is non-empty and differs from `nam`. It then decides whether to return "" by testing `no == null`. `no` only holds whatever the last repetition produced, so a null last repetition discards earlier valid IDs, while a non-null but skipped last value still goes on to join a list that may be empty. The question it really means to ask is whether anything was collected, so I will test `lst.isEmpty()` instead.

The doctor name builder checks `docSeg.getFamilyName().getSurname() != null`. That is a component object, which is probably never null, so the check always passes. When the surname value is missing, `docName` becomes null if it was empty, or gets " null" appended to the given names. Checking `getSurname().getValue() != null` matches what the given-name branch above it appears to do and what the body of this branch actually reads.

`formatDateTime` cuts the pattern "yyyyMMddHHmmss" to the input length. An HL7 timestamp such as one with ".1234" seconds or a "+0100"/"-0500" offset is longer than 14 characters, so `substring` throws and the caller's catch swallows the date. I will drop everything from the first '.', '+' or '-' with `split("[.+-]")[0]` before sizing the pattern. Parsing the offset properly would mean converting zones, which the output format has no way to express anyway, and the callers only want the local wall-clock part. The v2.6 handler has an equivalent helper that today splits only on "-", so it misses "+" offsets and fractional seconds. It gets the same regex so both versions agree. I will also update the Javadoc here, because it still claims that offsets make the method throw.

Edge cases: an empty string still splits to a single empty element, so `charAt` throws as before, and the doc still tells callers to catch. A null input now throws a NullPointerException one line earlier, and that is equally caught. A string left longer than 14 characters after stripping still throws. The split only cuts at characters that are not digits, so every valid date with no suffix passes through unchanged.

Tests should pin these down. "20230115" should give "2023-01-15", and inputs with a ".SSSS" fraction, a "+zzzz" offset and a "-zzzz" offset should all format the same as their plain prefix. Alternate IDs whose last repetition is empty should still be returned, and an all-duplicate list should return "". A doctor with given names but no surname should contain no "null". A message that fails validation should make `init` throw while the context is still closed, which probably needs a spy or mock on the context to observe.